The dealer certification test is flaky. It signs in as a dealer, uploads the licence and shop photos, then commits. It fails whenever other tests in the same JVM have already used FileProvider. The camera step builds a content URI against storage roots left over from an earlier test, so the photo upload goes wrong. Separately, the check that the review screen opens after commit assumes that screen is the next activity started, but the camera and album intents come first. The test should pass reliably no matter what ran before it.

Today the certification test grants CAMERA, logs in as 13800000003, and walks through the upload steps. After the commit button is clicked it waits for `starts(attest, RegisterTipsActivity.class)`, asserts that `attest.isFinishing()`, and takes `AppHost.next(attest)` as the review screen. Two things go wrong. First, FileProvider caches its resolved path strategies in the static `sCache` map for the life of the JVM. Robolectric gives each test fresh storage directories, so a test that runs after another FileProvider user gets URIs mapped to the earlier test's directories, and the camera upload breaks. Second, the attest activity has also launched the album, the camera and the permission request. Relying on `starts` and `next` to pick out RegisterTipsActivity means depending on how those helpers treat the intent queue, and that is probably where it breaks.

For the cache, I clear `sCache` by reflection at the start of the test. That is blunt, but FileProvider offers no reset hook, and the cache is keyed by authority, so clearing it makes the provider resolve this test's directories again. AppUpdateTest has the same exposure through its APK install URI, so it gets the same few lines right after its storage setup. I keep the comment next to each copy so nobody removes it as noise.

For navigation, I first wait for `attest::isFinishing`, which marks the point after the commit succeeds. Then a small helper, `opened(activity, class)`, drains `getNextStartedActivity()` and skips every intent whose component does not match. Intents with no component, like the implicit camera or album ones, are skipped too. It launches the first match through `AppHost.launch` and throws an AssertionError naming the class if none is found. This is stricter than the old `starts` check, because a missing review screen fails with a clear message instead of a timeout.

One more thing: MemberAccountTest uses 13800000003 as an "uncertified dealer" that should land on the tips screen. This test certifies that same account, so if it runs first the other test breaks. That test moves to 13800000006, and the fake backend probably needs that account set up, which still needs a check. The assertions should pin down that the review screen shows "认证资料审核中" and that the auth info for 1004 reflects the submission, whatever the order the tests run in.